The race detail recommend fragment still talks to RxJava and EventBus through short, unclear names: a d.b package for Observable, schedulers and Consumer, and single-letter calls such as K, x, G, F, f, P and j. Readers cannot tell what runs on which thread or what gets posted, and the file does not match the io.reactivex and EventBus.getDefault().post style that neighbouring fragments are moving to. Please make this fragment use the standard, readable RxJava 2 and EventBus APIs. Banner loading, plan lists, user info and refresh events must all behave exactly as before.

Right now the fragment imports f_2 from d.b, and AndroidSchedulers, Consumer and Schedulers from d.b subpackages. Every reactive chain is spelled with opaque calls. The banner request, both getRecExpertsPlans chains and getLoginUserInfo all use K(Schedulers.b()) and x(AndroidSchedulers.a()), end in G(new Consumer…), and the plan chains add f(bindToLifecycle()). The shield_match_recommend branch uses f_2.P(200, TimeUnit.MILLISECONDS).F(...) to call postRefreshEvent(0). EventBus posts go through EventBus.getDefault().j(...), both the RefreshEvent2 in postRefreshEvent and the TaskEvent fired when a banner with code "123" is tapped.

The problem is readability and consistency, not behaviour. From how each call is used I can map them with confidence. K paired with a background scheduler is subscribeOn, and Schedulers.b() is the io scheduler. x with AndroidSchedulers.a() is observeOn on the main thread. G and F are subscribe, one taking a Consumer and one taking a lambda. f taking bindToLifecycle() is compose. The static P with a delay and a TimeUnit is Observable.timer. j on the EventBus default instance is post. Other fragments being converted to io.reactivex.Observable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and EventBus.getDefault().post point to the same target. Using those names here keeps the codebase uniform.

I'll make the swap one name at a time and leave the chains as they are. I could wrap the threading in a shared transformer, since the io/mainThread pair repeats four times. That would change the structure of a file I only mean to clarify, though, and it would make review harder. A straight rename keeps each chain line-for-line comparable with what it replaces.

Order is the main thing to watch. In the plan-list chains the current sequence is subscribe-on-io, then compose with bindToLifecycle, then observe-on-main. That order must stay so lifecycle binding keeps applying where it does now. The timer in the shield branch takes no scheduler argument, so postRefreshEvent(0) runs on whatever scheduler timer uses by default. Today's call has the same shape, and I'll keep it that way rather than quietly add observeOn. The refreshSent guard and the status-0 event are untouched. The anonymous Consumer classes keep their accept(...) throws Exception signatures, and those match io.reactivex.functions.Consumer.

Beyond this file, the sibling fragments (the Flutter recommend and attention fragments and the live basketball fragment) are getting the same treatment. I still need to check that the io.reactivex and android-schedulers dependencies are declared in the module. I also need to confirm that ExpertApiClient returns io.reactivex Observable types. Otherwise subscribeOn, compose and subscribe won't line up with the declared return types. bindToLifecycle() should probably return an io.reactivex ObservableTransformer, and that needs a look too.

For verification, the file must compile against the standard APIs with no d.b imports left. At runtime, the banner still loads when the result code is "0000", and tapping a "123" banner still posts a TaskEvent. Both the initial and the paged plan lists fill on the main thread and stop delivering after the fragment is destroyed. Logged-in user info still arrives. With shield_match_recommend true, a status-0 RefreshEvent2 is still posted about 200 ms later, and only once, because of refreshSent.